If the splash screen goes to the background and comes back while the update prompt is waiting, tapping ignore on that prompt does nothing. The app never moves on to device registration and is stuck on the splash. After a stop and restart, the answer to the update prompt should still route onward.

WelcomeActivity unregisters from EventBus in onStop. The existing comment says that events posted after the page stops never reach it. Once the activity is stopped, nothing registers it again. So when the user comes back and answers the update prompt, the event that carries that answer has no subscriber, and the splash never advances. Registration probably happens once in an early lifecycle method, which would explain why the first launch works and a restart does not.

I'll register in onStart so it mirrors the unregister in onStop. The isRegistered guard avoids EventBus's duplicate-registration error if the earlier registration is still active on the first start. I'm not moving the unregister into onDestroy, because the intent is to stay deaf while stopped. I'll update the onStop comment to say events posted while stopped are missed and onStart registers again. A test should launch with a newer version offered, wait for tv_ignore, leave and return, tap ignore, and expect RegisterDeviceActivity.